The HTTP callback classes name their parameters i, s, o, l and l1. A reader cannot tell a request id from a byte count or an error message without opening the interface. I want meaningful parameter names applied the same way across every HttpEventCallBack implementation, with no change in behavior.

GetCouponsCallBack implements HttpEventCallBack through three methods. onHttpFail only hides the loading dialog. onHttpSuccess hides the dialog, then casts the response to String and passes it to requestGetCouponsSuccess if the view is still attached. OnHttpReceived is empty. Their parameters are called i, httpRetId, s, o, l and l1, which say nothing. The sibling callbacks use the same names, so the right fix is one consistent vocabulary in all of them rather than per-file choices. The names are requestId, httpRetId and errMsg for failures, requestCode and response for success, and requestId, writtenBytes and maxBytes for progress. Where a sibling's success parameter is already called object, I leave it.

The change is purely a rename inside method signatures and bodies, so overriding and call order stay as they are. The one thing to watch is that every use inside a body is renamed too, such as the (String) o cast and the reassignment of s in CreateOrderHttpCallback's nested callback. Compilation catches any miss. Existing tests should pass unchanged. A test, if any, only needs to confirm that success still forwards the string to the view and that failure still hides the dialog.